The login request crashes the app in two cases. One is when the server answers with an empty body or an unparseable body. The other is when the network failure handler receives a throwable with no message. In both cases the caller should be told that login failed, not see a crash.

In onResponse, the handler reads response.body() into returnJson. It then logs response.body().toString() right away, before anything checks for null. Retrofit gives a null body for error status codes, and probably also when the Gson converter produces nothing. When that happens the log line throws a NullPointerException. I'll check returnJson first. If it is null, I call mCallback.onReturnFromPost(null, false) and return. That is the same signal onFailure already sends, so callers need no new handling. After the check, I log returnJson and stop calling response.body() a second time.

In onFailure, t.getMessage() can be null, and Android's Log.d rejects a null message. Wrapping it in String.valueOf logs "null" and the callback still runs. Tests should cover three things: a null body gives the callback (null, false) without throwing, a throwable with a null message still reaches the callback, and a normal body with "status" equal to 1 behaves as before. A body that has no "status" field would still fail at get("status"). That needs a separate look.